Loading a project's realisation entries with a chosen sort field does not sort them. The list comes back in whatever order the database gives, so users see unordered rows no matter which column they pick. Entries for a project should come back in ascending order of the requested column name.

The query in loadByProjectId binds sort as the second argument of "order by ? asc". SQLite treats a bound parameter there as a constant string value, not as a column name. Every row then has the same sort key, the ordering is a no-op, and the result keeps whatever order the database returns. The call site probably passes names like "no" or "date_added" and expects them to take effect.

I can't bind an identifier, and building the SQL by string concatenation would mean dropping the prepared-statement model this DAO uses. So I keep the two bind arguments and turn the ORDER BY into a CASE on the bound value. Each known column name of trealisasi maps to its column, from offlineId through date_modified. A name that isn't listed makes the CASE yield NULL for every row, so the order is unspecified, the same as today. Since the branches mix types, mixed-type comparison rules apply, but per query only one branch fires. A test should insert rows out of order and check that sorting by "no" and by "item_name" returns them ascending.